Times picked in the parameters menu, such as how long the menu button must be held and the scan interval, should apply as soon as the menu is left. The menu captions should also reflect the settings just read, so that what the menus show matches what is in force.

Today the constructor in Dades fills CaptionMenus, captionParametres and captionDirPlas with empty strings, then calls inici(). The settings read there, ending with UnableToAccessTheMenu, do not rebuild the caption tables. So the menus probably do not match the values read, and a later choice may act on stale tables. I will drop the blank fill and call escriureMenuCaptions, escriureMenuparametres and escriureCaptionDirPlas at the end of the settings read. That builds the captions from the real values every time settings load, including on restart. It is better than patching each caller. I still need to check that those writers set every cell the blank fill used to cover.

In MenuTest, after the existing choices, I pick a second menu-time cell, (2, 4), and confirm it with (4, 10). On the board, EstatPaint is 2. With two 1100 ms ticks in force, a 2100 ms hold must leave EstatPaint at 2, and a 2300 ms hold must reach -1. That pins the bound on both sides. EscaneigTest should cover the scan interval the same way: no row after 1000 ms, row 0 after a further 100 ms.